Several test classes copy the same loop over a FragmentManager's fragments to pick out one fragment by type, such as the Home or More page. I want that lookup to live in one place so every test finds fragments the same way and the copies don't drift apart.

Right now AppRunner.run launches HdztMainActivity through LauncherTest.launch. It then walks getSupportFragmentManager().getFragments() with an instanceof check to find the HdztHomeFragment. It keeps the last match, or null, and then asserts that the Home page is shown. LauncherTest, MoreScreensTest and HdztWebViewActivityTest repeat the same loop. NewsListTabsTest already has a private generic find(FragmentManager, Class<T>) that uses type.isInstance and type.cast.

I'll make that helper public and static in LauncherTest, next to launch, which also becomes public. Then every caller uses one helper. The other option is a new utility class, but LauncherTest is already the shared entry point most of these tests call. One subtle difference: the old loop returns the last match, and the helper returns the first. With a single Home fragment that shouldn't matter. After this, AppRunner no longer needs the androidx Fragment import. Its null assertion and the loop that polls the content adapter stay as they are. The existing assertions are enough to check that the lookup still works.